Several comments in the view pager indicator spell code identifiers with the wrong capitalisation, as if sentence-case had been applied to them: "FillAfter", "Setbackground" and "Mcurrentindicator". Readers cannot search for these names or tell at a glance which real member or method is meant. The comments should spell each identifier exactly as the code does, so they match the code they describe.

The comments explain real behaviour correctly: the scale animation grows the dot from 80% to full size around its centre and keeps the final size, the background is set with setBackgroundDrawable on API 15 and lower because setBackground only exists from API 16, and onPageSelected resets the previously filled dot before filling the new one. The problem is only the spelling. Each identifier opens a sentence and had its first letter capitalised, with the rest lowercased in two of them, which turns fillAfter, setBackground and mCurrentIndicator into names that exist nowhere in the code. A search for the field name mCurrentIndicator, for example, skips the comment that explains it.

I am fixing the casing in place and keeping the wording and line breaks. Rephrasing the sentences so they no longer open with a lowercase word is not worth it, because an identifier must keep its exact case even at the start of a sentence. Nothing about how the code runs changes: the SDK_INT check, the ScaleAnimation arguments and the setIndicatorState calls stay as they are. Other files probably have the same damage and need the same check. No test applies, since only comments change; the build should just compile as before.